The reader view model keeps a private field holding the user id that nothing reads. Every bookmark query already receives the id as a parameter. The leftover state is confusing and could drift out of sync with the id actually used, so it should go.

Right now observeBookmarks(store, userId) sets bookmarkStore, copies userId into a private field on BookReaderViewModel, and then subscribes to store.observeChapters(bookId, userId) using the parameter. Only this function writes the private userId field, and it is probably never read anywhere else. Because the field is private, only this class could use it, and a quick search of the class will confirm it is unused before I delete it. The field duplicates the parameter, and it makes a reader wonder whether some later call depends on a stored id that might be stale. I am deleting both the field and the assignment rather than trying to find a use for the field.

bookmarkStore stays as it is, because it is public and other code may rely on it. Behaviour does not change, since the query already uses the parameter. No new test is needed beyond checking that the bookmark observation still compiles and still emits for the given bookId and userId.